In ListItem, the abstract bind method and the public bindView method take a parameter called just "i". Implementers and callers cannot tell what it means without reading the body. It is the item's position in the list, and the name should say so. A redundant Object cast in the inflate null check also adds noise. Behaviour must stay exactly the same.

Right now bindView(View, int i) takes the integer, uses it to build an ItemClickAction when a listener is set, and then forwards it to bind(view, i). The comment in bindView says this index is captured at bind time and handed back on click. So it is the item's position, but every subclass that overrides bind inherits the meaningless name "i". I'm renaming it to "position" in the abstract bind signature and in bindView, and updating both uses inside bindView. Parameter names in Java are not part of the signature, so subclasses overriding bind still compile unchanged. Their own parameter names could be aligned later if wanted. I'm not touching the listener interface's onItemClick(ListItem, int i) in this pass, though it probably deserves the same rename.

Separately, the (Object) cast on inflate before checkExpressionValueIsNotNull is redundant because View already widens to Object. Dropping it changes nothing. No test should change, since this is purely a readability cleanup. Existing tests covering click dispatch and binding should keep passing as they are.